The M4A player still takes a sink type from the recording SDK (`RecordSink`) in `decodeFrame` and `dispatchDecodedFrame`. It is the only callback there that does not come from the player's own `io.callback` package. Callers should instead pass the existing `ReadyListener` callback, so the player no longer depends on the recording SDK for this hook.

The play thread also refers to collaborator methods and player fields by names that no longer match the ones the rest of the player uses. These references should line up with the current names.

Playback, looping, warm-up delay and dual-track decoding must behave exactly as they do today.

Today the player's public entry points, `decodeFrame` and `dispatchDecodedFrame`, accept a `RecordSink` imported from `com.tencent.karaoke.recordsdk.media.audio`. Every other listener in the file comes from `io.callback`: decode, error, progress, prepared, seek-complete, sing-start and stream. The sink is the odd one out and pulls a recording-SDK type into the player's API. I want both overrides to take `ReadyListener` from `io.callback`. Since they are overrides, the abstract declarations in `AbstractKaraPlayer2` probably need the same signature. I still need to check that, and also check every caller that passes a sink in.

Inside the play thread, the sink-like objects are used in two places. The first is `stopCurrentTask`, which currently calls `dataSource.stop()` and then nulls the field. With the listener type it should call `onReady()`. The field is still nulled straight after, so the comment about only the first pass doing anything stays true, and I will reword it to "signals" rather than "stops". The second is the write-delay report. Where `playSink.onWriteDelay(writeDelay)` is called, the call becomes `onProgressUpdate(writeDelay)`. The controller's own `onWriteDelay` call next to it stays as it is, and the log line does not change.

The remaining edits are renames of state the thread reads. `onIdle()` in the state-2 branch becomes `startFadeIn()`. `dualChannelDecode` becomes `realtime` in all three places that choose between two-buffer and one-buffer decoding. `loopFlag` becomes `paused` where it decides between finishing at length 0 and looping, and where it decides how `playTimeMs` is computed. `sleepRequested` and `mStartPosition` become `paused2` and `position` in the one-shot sleep before a frame is written. Some of these names are unclear for what they guard; `paused` in particular controls looping here. I will keep the existing logic exactly and only point the references at the fields and methods the player now declares. I still need to confirm each of those exists with a compatible type. `position` must be a value `Thread.sleep` accepts, and `startFadeIn` must be safe to call on every state-2 wakeup, the same way `onIdle` was.

I considered keeping `RecordSink` and adding an adapter around it. That would leave the SDK dependency in place, which defeats the point. Overloading both signatures would double the abstract surface for no gain. Changing the type outright is simpler, and the compiler will flag any caller I miss.

A few edge cases need care. `stopCurrentTask` can be reached on every warm-up iteration while `ready` is false and `delayActive` is true, so the listener must be signalled once only; nulling the field guarantees that. The sleep flag is cleared before sleeping, so one request produces one pause, and an interrupt is only logged. In the loop branch, when a pass ends, `currentTime` increments before the re-decode, so the time formula still adds whole durations. The second decoded buffer is dispatched only when `accompanimentPath` is set and the two-channel mode is on, and that matches the decode choice.

Tests should cover several things. Calling `decodeFrame` with a `ReadyListener` and a record delay should produce exactly one `onReady` after the warm-up buffers. The sink should get `onProgressUpdate` with the measured write delay once. With looping enabled, `playTimeMs` should keep growing across a wrap, while with looping off the state should move to 64 at end of stream. With an accompaniment path and two-channel mode, both channels should be dispatched.